Page loading and other work-data lookups reach the app database through different holder objects: this page loader uses `DatabaseHolder`, other code uses `DatabaseProvider`. We want every caller to get the `AppDatabase` from one shared holder, so all reads use the same instance and there is only one place to maintain. Paging results must stay the same.

Both loading paths in `ItemViewHolder` do the same work today. One is the normal one, and the other runs after touching the continuation's context. Each checks its inputs, touches `DatabaseHolder.INSTANCE`, takes the `AppDatabase` from `DatabaseHolder.database.getValue()`, and calls `workDao().getByPage(i * i2)`, where `i` is `pageNumber` and `i2` is `pageSize`. Meanwhile `Logger2` reaches the same DAO through a separate `DatabaseProvider`. That split is the problem. I am moving both call sites in this class to the shared holder in `app.cache.sync.ref.page.dao`, through its `INSTANCE` and its `store` value, and `Logger2` gets the same treatment.

An import would be the tidy choice, but `ItemViewHolder` itself extends a class whose simple name is `AbstractPageModule`. That base is probably not the one in that package, so I spell out the fully qualified name rather than risk a clash. I keep the otherwise unused local that touches `INSTANCE`, because it probably forces the holder to initialise before `store` is read. The offset `pageNumber * pageSize` stays as it is. Any remaining uses of `DatabaseHolder` or `DatabaseProvider` elsewhere still need a look. A test should check that both paths return the same page for a given number and size, and that they use the same database instance as `Logger2`.